The contact invite picker takes its four manager providers as wildcard-typed `Provider2<*>`. Nothing says what each one supplies, and the compiler cannot catch a wrongly wired dependency. Each provider should declare the concrete type it delivers, consistent with the other contact-list classes.

Right now `ContactInvitePicker` takes four constructor parameters typed `Provider2<*>`. They are the notification-manager, power-manager, language-manager and UI-manager providers, and it passes them straight into `ContactListBase`. Because of the wildcard, any provider fits any slot and the consumer has to cast. I want them typed as `Provider<ContactInvitationNotificationManager>`, `Provider<PlaybackBridge>`, `Provider<LocalizedStrings>` and `Provider<AppController>`, with the new provider coming from `inject.Provider`.

This only compiles if `ContactListBase` accepts the same typed providers, so its constructor has to change along with it. `ContactPickerModel` and `ContactInvitationViewModel` need the same retyping, because they probably create or feed these objects. `ContactSearchHandler` still takes a `Provider2<*>` for its network-environment provider, and I'm not retyping that one here. The tests should check that the picker is built with correctly typed providers and that `ContactListBase` receives the same instances.